The playlist manager services write their stored status using magic numbers that force readers to stop and decode them. The shared preferences are opened with a bare 0 for the mode. The default maximum playlist age is written as a hex literal, with a comment beside it to explain that it means 24 hours. Other playlist manager classes write the same values as plain decimals, again with explanatory comments. I want each of these to state its meaning directly, so the comments are no longer needed. This is a pure readability cleanup: stored data and runtime behaviour must not change.

In Audio305482_PlaylistManager, getStatus and setStatus both open the same named SharedPreferences file with mode 0. The LOAD branch of the intent handler reads MAX_AGE_MILLISECS with a default of 0x5265c00L. A comment notes that this is 86,400,000 ms, or 24 hours. Both values are correct. The trouble is that a reader has to take the comment on trust or do the arithmetic. The sibling managers have the same problem: one even carries a comment saying "Mode 0 is MODE_PRIVATE".

I'll use MODE_PRIVATE for the preference mode. That works unqualified in the instance method setStatus because the class extends IntentService, a Context subclass. In the static getStatus it also resolves as an inherited static constant, so no qualifier is needed there either. For the age I'll use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I could instead define a private constant in each class. But the framework already has a well-known name for exactly this value, so a local constant would just repeat it across several near-identical classes. Once the names speak for themselves, the explanatory comments about 24 hours and mode 0 can go. I'll keep the comments that say something else, such as the note that getStatus relies on valueOf round-tripping enum names, and the sibling's note that passing 0 or less accepts a file of any age.

The edge case that matters is equality. MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86,400,000, so the preferences file name, its mode and the cache-age default all stay exactly what they were. Stored STATUS values from earlier installs still read back. The same edit applies to the other playlist manager classes, and any remaining ones probably need the same look. A test should check that a LOAD intent without the MAX_AGE extra passes 86,400,000 to loadPlaylist. It should also check that a status written by setStatus is read back by getStatus unchanged.